In the watch-countdown panel's title setup, the progress suffix like "(2/5)" is built in a local variable with a one-letter name, which makes the method harder to read. The variable should have a descriptive name so the code says what it holds. Displayed behaviour must stay exactly the same.

When maxWatchNum is greater than 1, the title-building code concatenates two leading spaces, currentWatchNum, a slash and maxWatchNum in parentheses into a local string called s. It then passes that string to TextSpanHelper.styleIntegers with the highlight color and appends the result to watchTask.titleFirstLine. The name s tells a reader nothing, so I am renaming it to countText. That name matches what the string is, the watch-count suffix, and it reads well next to styled. I could inline the concatenation straight into the styleIntegers call, but the call is already long, and a named local keeps it readable.

This is a rename only. The concatenation stays the same, the styleIntegers arguments stay the same, and the else branch that sets only titleFirstLine is untouched. The variable is local, so nothing else in this file or elsewhere needs to change. A test would only need to confirm the title text and the highlighted digits stay the same for both branches of the maxWatchNum check.